The orders screen pages through orders badly. Scrolling to load more skips a whole page: with 15 orders loaded, it asks for orders 20–30 instead of 10–20. Switching between the unfinished and finished tabs keeps the old paging window, so the new list starts in the middle. And when an order is removed after returning from its detail screen, the list does not refresh. Paging and the list should stay correct.

In onLoadMore the code computes stop as (orders.size() / 10) * 10 + 10, then sets start = stop and adds 10 to stop. The extra 10 moves the window one page too far. With 15 orders, start comes out as 20 when it should be 10, and orders 10–19 are never asked for. The comment in the code gives that same example. I'll drop the extra 10 so start is the size rounded down to a whole page and stop is start plus 10, and fix the comment to match. Rounding down means a partly filled page is requested again. That probably means duplicates get appended unless loadOrders or the server handles it, and that needs a look.

In onClick, both radio cases clear orders and call loadOrders but leave start and stop alone, so a new status is fetched at whatever offset the last paging reached. Both branches need start = 0 and stop = 10 before loadOrders. In onActivityResult, orders.remove(selectedPosition) changes the data without telling the adapter, so I'll call adapter.notifyDataSetChanged() right after the remove. Tests should check the start and stop values for sizes like 0, 10 and 15, that switching tabs resets to the first page, and that the list updates after a removal.